The import screen no longer builds against the shared helpers it relies on. The pager position, analytics logging, support contact address, project lookup from a URI, long-press hints and the convert-and-open callback have all moved to different names or forms elsewhere in the app. This screen still uses the old ones. I want it brought in line so the app compiles again, with no change in what users see. The same tab counts as current, the same analytics events fire with the same properties, the contact button shows the support address, and a failed upload can be retried as before.

Today `ImportPdf` treats page 1 as current through `selectedPage`. It attaches the cancel hint with the free-standing `setLongClickToastRes(android.R.string.cancel, bCancel)`. It logs "Open file" and "Request file for" through `AnalyticsLogger.track` and imports a bare `supportEmail()` for the contact button. It builds the retry project with `Project.create(status.uri)`, pops the back stack with `popBackStack(false)`, and hands `convertAndOpenDocument` a one-argument callback. The shared code these call into is being reshaped. `SimpleEditor` now reads `currentPage`, and the conversion helpers call `AnalyticsLogger.logEvent`. Other callers reach the support address through `Defaults`. So this fragment is out of step, not functionally wrong.

I'll adapt each call site to the current form and leave the logic alone. `isCurrentPage` keeps comparing against 1. The hint moves to the extension form on `bCancel`. The callback takes two parameters, and I ignore the first because only `extension` is needed. The contact label uses `Defaults.supportEmail()`. The retry path builds the project with `Project.fromUrl`. The pop keeps its guard on `backStackEntryCount > 0` and uses the plain `popBackStack()`. I could add local shims that keep the old names, but that would hide the move and leave two spellings in the code, so I'd rather update the callers.

Several details need checking. `logEvent` elsewhere is called with just a name and a map. Here I pass two extra `true` flags. I need to confirm in `AnalyticsLogger` what those parameters mean, so I don't change where these events are sent by accident. Other files use `Defaults.supportEmail` without parentheses, while this screen calls it as a function. I need to confirm which form `Defaults` actually exposes before relying on it. I also need to check that `Project.fromUrl` still accepts the URI type held in `status.uri`. Finally, I need to confirm that the argument-free `popBackStack()` behaves like the old call in the editor-over-previous-screen case.

A test should check four things. `isCurrentPage` is true exactly when the pager sits on page 1. Opening a file from the import screen logs "Open file" with `via` set to "import_screen" and the file's extension. Asking to edit a PDF logs "Request file for" with action `edit_pdf`. In the CONTACT state, the button text is the formatted `contact_s` string containing the support address. A quick build plus these checks should cover the migration.